When the loaded skin has no ColorTitleRight value, the centre popup dialog shows its title and cancel text in the wrong colour instead of the intended blue. The dialog should fall back to blue (0xFF4275E4) so it stays readable and on-brand with a sparse skin.

In DialogBuilder, the title and cancel text colours come from SkinManager.getColor("ColorTitleRight", AppResources.color.blue). getColor's second argument is used directly as a colour int, but AppResources.color.blue is probably a resource identifier, not an ARGB value. When the skin has the key, nobody notices. When it does not, the raw ID is painted as a colour, which gives some arbitrary and maybe transparent shade. The ColorStroke call just below already passes a literal ARGB default (0xFF57B3FA). So the simplest fix, and one consistent with that call, is to pass the blue as a literal, 0xFF4275E4. I could resolve the resource through a Context instead, but that adds a lookup for a fixed fallback and differs from the pattern next to it.

Both ColorTitleRight calls need the same fix. The open button's gradient also reads ColorTitleLeft and ColorTitleRight, and its fallbacks still need a look. A test should empty SkinManager's colour map, show the dialog, and check that both the title and cancel TextViews report 0xFF4275E4. It should then reload the config so other tests are not affected.